Two problems in the azimuth selector widget. Turning acceptance limiting on or off programmatically ticks the checkbox, but the acceptance fields and sliders keep their old enabled state, and listeners are never told of the change. Separately, the acceptance value is capped at 90 degrees even though the slider reaches 180. Both should match what the UI shows.

Right now `setLimitEnabled` only calls `limitCheck.setSelected(enabled)`. As its own comment notes, `setSelected` fires no ActionEvent, so the logic in `actionPerformed` never runs. That logic enables or disables the fields and sliders and broadcasts the change. A caller restoring a saved state therefore ends up with a checked box next to greyed-out controls, or the reverse, and no listener hears about it. My fix is to call `actionPerformed` directly after `setSelected`, passing a synthetic ActionEvent with `limitCheck` as its source, so it takes the same path as a user click. I prefer this to copying the enable and broadcast code into the setter, because copied code would drift. I still need to check that `actionPerformed` branches on the event source and behaves correctly when the state has not actually changed.

`getAcceptance` parses the field with bounds 0..90, yet the slider goes to 180. That silently clamps any slider value above 90. I'll widen the bound to 180 and keep the default at 45. Tests should cover two things: `setLimitEnabled(true/false)` toggles the fields' enabled state and notifies listeners, and an acceptance of 150 degrees comes back as about 150π/180.